The Hero drawing code passes bare integers as text anchors (40, 36, 24, 17) and uses the literal 2147483647 as the "no pending attack" marker for lastTick. A reader has to work out by hand which corner or edge each number means. That makes the opponent's bottom-right name and damage labels hard to review or adjust, and a mistyped value would not stand out. The goal is for every anchor in this file and the lastTick sentinel to say what they mean, with behaviour and layout exactly as they are today. This file should also read the same way as the other drawing code being tidied up.

Hero renders the opponent's name block and damage readout through GMIDlet.drawText and GMIDlet.drawRegion. The anchors are passed as raw numbers: 40 for the opponent's name at the bottom-right of the view, 36 for the damage caption under the number, 24 in drawNameAndScore, and 17 for the centred slot name. In the MIDP Graphics class those values are BOTTOM|RIGHT (32+8), BOTTOM|LEFT (32+4), TOP|RIGHT (16+8) and TOP|HCENTER (16+1). The code already leans on comments to explain them, for example the note that opponent text is anchored bottom right. Separately, lastTick is reset to 2147483647 with a comment saying Integer.MAX_VALUE marks "no pending attack".

Nothing is broken. The need is legibility. Numeric anchors hide intent, and a typo such as 36 for 40 silently shifts text to the wrong corner. I want the code to state the anchor directly, so I will import javax.microedition.lcdui.Graphics and spell each value as the OR of the relevant constants. lastTick gets Integer.MAX_VALUE, which makes the sentinel self-describing and matches its comment.

I could add local named constants in Hero, but the platform already defines these bits. Using Graphics.* keeps the code identical to how any MIDP developer reads anchors. It also matches what I am doing elsewhere: Canvas.KEY_NUM* replaces 48–57 in Game's key mapping, Graphics constants replace 17, 20, 3 and 33 in Game, Unit and GameCanvas, and Long.MAX_VALUE replaces idleDeadline's hex literal.

There is one type detail to check. In drawNameAndScore the anchor locals are declared as byte. Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER are compile-time constant int expressions whose values (24 and 17) fit in a byte. Java's assignment conversion therefore narrows them without a cast, and the declarations can stay byte. The int anchor in the drawing path is unaffected. Every replacement must yield exactly the same integer, so I will double-check each OR against the literal it replaces. All the constants are static finals, so they compile inline and runtime bytecode values are unchanged.

Because behaviour must not move, the useful test is a rendering comparison. The opponent's name, with and without a name image, should land flush at bottom-right at Game.viewWidth and showY. The damage caption should sit bottom-left at tx + shiftX. The slot name in drawNameAndScore should stay centred. After a reset, a battle should still treat lastTick as having no pending attack in the collision logic, which I should confirm still compares against the maximum int.